Calling the static start helper on the bounty list fragment (XuanShangFragment.start) fails to open anything. It launches an Intent aimed at the fragment class itself, which cannot be started as an activity. Callers that use this helper to show the bounty task list should land on a real, registered screen.

Today XuanShangFragment.start builds an Intent with XuanShangFragment.class as its target and passes it to context.startActivity. A fragment is not an activity and cannot appear in the manifest. Any caller going through this helper probably hits an ActivityNotFoundException or nothing useful, instead of seeing the bounty list. The fragment already has newInstance for embedding. So start should point at the activity that hosts this list, which I take to be XuanShangRenWuAct. I keep the signature unchanged so existing callers need no edits. Whether XuanShangRenWuAct is registered in the manifest and actually shows this list still needs a look.

For the test in BountyTest, I call XuanShangFragment.start with host() and then resolve nextStarted() through context().getPackageManager().resolveActivity. I assert the result is non-null, which pins down that the helper targets a component the system can open. That needs an assertNotNull import.